On the nearby-barbershops screen, reopening it or retrying after granting permissions stacks up duplicate location listeners. GPS updates are requested even when the visitor granted only approximate location, which can fail. A shop without a logo also shows the previous shop's cached logo. The screen should listen once per provider, and only to providers the permission allows. A shop with no logo should clear the cached one.

Today `startLocation` always builds a new `LocationListener` and never unregisters the old one. It can run more than once, for example again after the permission result comes back. Each run then adds another listener to `locationManager`, so one fix triggers duplicate searches. I'll call `removeUpdates` on the existing listener before replacing it. That is simpler than guarding against re-entry, and it keeps exactly one listener per provider. The request at the end registers with both GPS_PROVIDER and NETWORK_PROVIDER unconditionally. With only ACCESS_COARSE_LOCATION granted, the GPS request isn't allowed. I'll ask for GPS only when ACCESS_FINE_LOCATION is held, and leave the network request as it is. The admin register screen has the same pattern and gets the same treatment.

Separately, when the selected shop has no logo, the "logoTienda" preference keeps whatever value was stored before, so the detail screen probably shows a stale logo. I'll write an empty string in that case. Tests should check that after the permission result there is exactly one GPS listener. With fine permission denied, the GPS listener count should not grow, and a network fix should still produce the list.